The theme's text styles use ad-hoc names (labelStyle, bodyStyle, titleStyle) that don't say which size they are. Callers should read from size-specific typography tokens instead: label large, body large and title medium. That way screens pick an explicit scale and stay consistent as the type scale grows.

In this file, the remaining-time view draws the progress with FadeDrawer.drawProgress. It then reads a text style from the ThemeTokens it consumes via CacheHolder.cache and passes that style to ActionRegistry.text. The field it reads is labelStyle. The theme tokens are moving to size-qualified names, so this call site has to read labelLarge instead. I'm keeping the same consumed local and the same arguments, including dirty & 14 and the 65530 mask. Only the token field changes.

I'm not adding a labelStyle alias that forwards to labelLarge. That would leave two names for one style, and it would hide which scale each screen wants. The same rename runs through the other composables too: episode items, media info, parental control, update, and login. There, bodyStyle becomes bodyLarge and titleStyle becomes titleMedium. Any caller I miss will probably fail to compile, so the build catches leftovers. A screenshot test should confirm that the label text looks the same as before.